In SharePresenter, the field that holds the value from AppPreferences.getGroupId is named classId, and the comment in submitSchedule calls it a "class id". The naming should match what the value actually is, a group id, so readers are not misled about what gets sent.

Right now submitSchedule reads AppPreferences.getGroupId(context) and stores the result in a field called classId. That field is then passed to scheduleWeekParams together with the start date, end date and week. The comment above the request also talks about "the class id". The data really is a group id, so the naming is off. It also invites confusion with a real class concept if one exists elsewhere. This is purely a rename: the field becomes groupId, the comment says "group id", and nothing about behaviour changes. The value is still read at submit time, before the request goes out.

I am not changing the parameter name inside scheduleWeekParams or the AppPreferences API. That would spread the change into other files, and those names may need a separate look. The field is private, so I probably only need to check for other uses of classId within this class. No new test is really needed. If one exists, it should still confirm that the group id from preferences reaches scheduleWeekParams unchanged.